The per-kind lookup and update helpers on the notification preferences data class are public. Any consumer of the module can call them, so they have become part of its outward surface. They should only be usable inside the module, which keeps the public API small and lets these helpers change freely.

NotificationPrefs is a data class with one NotifyAudience field per ActivityKind (likes, comments, mentions, reposts). It carries two helpers. audience maps a kind to its field, and withAudience returns a copy with one field replaced. Both are public today, so anything outside the module can depend on them. I want them to be module-internal plumbing, so I am narrowing both to internal. The fields themselves and the generated copy stay public, and outside callers can still read and change prefs that way.

Hiding the whole class or moving the helpers out would break more than I need. Before narrowing, I still need to search for any callers in other modules, probably UI or settings code. Those callers would have to switch to the properties or to something in this module. In-module tests keep access. A compile check across modules is the real test here. Behaviour should stay the same: each kind maps to its own field, and withAudience leaves the other fields as they are.